The three Retrofit holder classes are called RetrofitHolder, RetrofitHolderB and RetrofitHolderC. The letter suffixes don't say which backend each one serves. That makes it easy to wire a controller to the wrong instance. The names should state their role: the main REST API, authentication, or contact.

ServiceHolder's constructor reads the static RetrofitHolder.retrofit and calls create(EventApi.class) on it. Its comment warns that the field must already be assigned, or create() throws. The other controllers do the same thing with the same class. UserController is one exception: it uses RetrofitHolderB for login and session calls. ContactController uses RetrofitHolderC. Nothing in the names tells a reader which holder serves which backend, and that is the whole problem.

I'll rename the holders to ApiRetrofitHolder, AuthRetrofitHolder and ContactRetrofitHolder. This is a pure rename with no behaviour change. In this file that means the import, the field read in the constructor, and the comment. The comment's warning about a null retrofit stays, because initialization order is unchanged. Every other reference has to follow, including the nested TokenStore uses in MainActivity and FirebaseMessagingHelper, and the KDoc that mentions the old names. A successful compile is the real test; a grep for the old names should come back empty.